The account-binding tests reach into the screen by resource id and click views programmatically. That means they still pass even when a field's hint or a button's label is wrong, missing, or not something a user could find, and they break on harmless id renames. I want these tests to work the way a person uses the screen: type into the phone and code fields as named by their hints ("手机号", "验证码"), and press buttons by the words on them ("获取验证码", "查询", "绑定"). Then a passing test means a user could actually complete the flow.

Right now `sendCode` gets `R.id.input_account`, sets the mobile number, and asserts that `performClick()` on `R.id.send_vercode` returns true. `tapSearchOrBind` waits 600 ms, calls `performClick()` on `R.id.search_or_bind`, then idles twice. The two test bodies set `R.id.input_authcode` directly. Nothing here checks what the user sees. A send button with the wrong label, or an EditText with no hint, would not make any of these tests fail.

The project already has a word-based tap in `so.ttq.Jobs`, and the watch unbind test is moving to it at the same time, pressing "解绑" instead of clicking `R.id.unbind`. I'll use that `tap` on the activity's decor view for the buttons. For the text fields there is no equivalent, so I'll add a small private helper, `field(bind, hint)`. It walks `getDecorView().getFocusables(View.FOCUS_FORWARD)`, returns the EditText whose hint equals the given word, and throws an AssertionError naming the hint if none matches. Using focusables rather than a whole-tree search fits the intent, because a field the user cannot focus should not count. The hint is compared through `String.valueOf`, so a field with no hint just doesn't match instead of throwing. I'm keeping this helper local for now. If other screens need it, it can move into Jobs later.

`tapSearchOrBind` will take the word to press. The first call says "查询" and the second says "绑定", so the button's label becomes part of what the test demands at each step, not just something asserted afterward. The 600 ms sleep and the two idles stay as they are, since the timing needs of the flow don't change. The "only spaces" case also presses "获取验证码" by word and still expects the toast "请输入手机号".

I'm deliberately leaving the assertions on state alone. They still read `R.id.send_vercode` for enabled, `R.id.ns_url` for visibility and text, and `R.id.search_or_bind` for its current label. Those ids are fine for observation. The point is that input and actions go through what the user sees, while checks may look directly at the views. One thing still needs a look: whether `tap` refuses disabled or invisible views the way a user would be refused. The old code asserted on `performClick()`'s return value, and I want to be sure that guarantee isn't quietly lost.

Some edge cases matter. If the activity ever showed two fields with the same hint, `field` would return the first in focus order. That is acceptable on this screen, which has one phone field and one code field. If a label changes, for example through translation, these tests will now fail, which is the intended coupling. The slider step inside `sendCode` still pulls the `callback` field from the latest dialog by reflection. That part has no visible control to drive, so it stays.

What the tests should pin down after this: the happy path types the number and code by hint, presses "查询", sees the NS url and the button turning into "绑定", presses "绑定", and the activity finishes with `NsControlFgmt` shown. The failure paths press "查询" with a wrong code, then with the right code for a member without a site, and each time the label stays "查询"; at the end the activity has not finished and `NsBindFgmt` remains.